GarrirexUiState.hashCode folds layoutDescription and isLoading through unclear helper calls (A3.k_2.d, l.a_2.e). You can't tell what gets hashed, or in what order, without tracing those helpers. It should spell out the standard multiply-by-31 combination inline so it can be read and checked against equals.

The hash today builds result1 from propertyType and selectedDirection, with each null adding 0. It then passes that value through A3.k_2.d with layoutDescription and 31, and the outcome goes through l.a_2.e with 31 and isLoading. The names say nothing. Judging by the other UI state classes being reworked the same way, d probably computes (acc + obj.hashCode()) * 31 and e probably computes (acc + Boolean.hashCode(flag)) * 31. I plan to write that arithmetic out inline: ((result1 + layoutDescription.hashCode()) * 31 + Boolean.hashCode(isLoading)) * 31. The chain then carries on unchanged into diagnosis and errorMessage.

I should confirm the helpers' real bodies before replacing them. If they are what I expect, the hash values stay identical. layoutDescription is dereferenced directly, so it has to be non-null here, just as the helper call already assumed. A test should check that equal states give equal hashes and that changing only isLoading or layoutDescription gives a different hash.